The request-parameter type that travels through the ad-loading pipeline is still called AdRequestParams, but the project is moving to the Crackle in-app bid naming. AdEventForwarder and every loader, listener and retry action should use the renamed type consistently, so the code keeps compiling and stays coherent.

AdEventForwarder takes a requestParams constructor parameter typed as AdRequestParams and imports it from tech.jalvalor.core_sdk.core. The type itself is being renamed to CrackleInAppBid in the core package. Once that happens, this file no longer compiles until the import and the constructor parameter type point at the new name. The field name requestParams can stay as it is. No behaviour changes here: the forwarder only carries the object along. I could keep a typealias for the old name to limit churn. I would rather rename every use, so there is a single name and no lingering alias to clean up later.

The same update is needed wherever the type appears. That covers AdLoadRetryHandler, the view listeners, the rewarded and app-open failure actions, and the places that build a default instance with an empty constructor. I still need to check that CrackleInAppBid keeps a no-argument constructor with the same defaults. There is no new behaviour to test, so the check is that the module builds and the existing load, retry and forwarding tests still pass.